The home screen activity is hard to read and review. Android version checks compare against bare API numbers such as 19, 21, 23 and 24, the QR scanner is launched with a literal request code of 1 in two places, and several locals and parameters have cryptic names like `ck`, `s_d`, `temp`, `cmds`, `str`, `url2` and `pdfName`. Anyone maintaining the WebView bridge has to decode these before they can reason about it. I want this activity to read clearly, matching the cleanup going on in the rest of the app, with no change in behaviour.

Right now the activity gates several WebView features on raw integers. It enables the hardware layer and uses `evaluateJavascript` at `SDK_INT >= 19`, and it sets the mixed-content mode and contents debugging at `>= 21`. It checks the call permission path at `>= 23` and chooses between `Uri.fromFile` and `FileProvider` at `< 24`. Each number stands for a platform release that the reader has to remember. I'll switch them to `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `M` and `N`. Those constants are exactly 19, 21, 23 and 24, and I keep every operator as it is (`>=` stays `>=`, `<` stays `<`), so every branch takes the same path on every device. The cookie flush in `isDoneToken` already compares against `VERSION_CODES.LOLLIPOP`, so this also makes the file consistent with itself. The splash activity's `>= 23` check gets the same treatment.

The QR scanner is started with `startActivityForResult(..., 1)` both from the `open`/`qr` command and from the camera permission callback. A bare 1 says nothing, and it is easy for the two call sites and `onActivityResult` to drift apart. I'll use a named request-code constant instead. Before I do, I need to confirm it is defined with the value 1, and that `onActivityResult` matches on that same name or value. Otherwise scanned codes would silently stop being delivered to the page. That is the one spot where a rename can turn into a behaviour change, so it gets the most care.

The rest is renaming for intent. `ck` becomes `cookieManager`, `s_d` becomes `dateTime`, and the loop variable `temp` over session DAOs becomes `sessionInfo`. `pdfName` is actually an Intent, so it becomes `pdfIntent`. In `parseQueryString` the parameter `str` becomes `query`, `cmds` becomes `pairs` and `elements` becomes `pair`, which matches what the method really splits on `&` and `=`. I considered extracting helpers, for example for the repeated `evaluateJavascript`/`loadUrl` fallback. I decided against it: that changes structure, and this pass should stay a pure rename that is trivially reviewable.

Scope is the main edge case. The `onPageFinished` parameter goes from `url2` to `url`. Because the method lives in an anonymous `WebViewClient`, any bare `url` in its body that used to resolve to an enclosing local or field would now bind to the parameter. I have to read the whole body to make sure nothing relied on that. The field `Url` is capitalised and won't clash. The same check applies to `query` inside `parseQueryString`. Callers pass in their own `query` variable, but that is a separate scope, and the method body must not reference any other `query`.

Alongside this, the other classes get the same kind of tidy-up. In `BudUtil`, `o` becomes `jsonObject`, and `getEventURL` returns its expression directly instead of through a temporary. In `Act_drawing`, the `ImageView` named `tv_isWinner` becomes `iv_isWinner`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. None of these should change output.

For verification there is no new logic to unit test, so the bar is a clean build plus behaviour parity. I want to launch the QR scanner both with camera permission already granted and after granting it in the prompt, and confirm the result still reaches the page. Other things to check: the PDF viewer still opens, the alarm log line still prints the same formatted date, `parseQueryString` still yields the same ordered key/value map for an encoded query, and the device token cookie is still set.